Static HTML pages that ship inside the app show up blank. A page only appears when a copy exists under the app's storage folder. When the app has to fall back to its bundled version, the screen is empty. Pages that do load also lose their relative images, stylesheets and links, because the web view has no base address to resolve them against. Bundled pages should display just like stored ones, with the version placeholder filled in, and relative resources should resolve for both. This screen also needs to keep compiling against the renamed title, storage-path and string helpers.

Right now the fragment builds htmlUrl from the storage root plus "html/" and the target path. If that file exists, it prefixes the path with file://. Otherwise the else branch probably points htmlUrl at the bundled asset. The content is then always read with a FileReader on htmlUrl after stripping "file://". An asset is not a plain file on disk, so that read probably fails. The catch swallows the failure, the builder stays empty, and an empty page gets loaded. On top of that, htmlUrl is overwritten with the page text, and loadDataWithBaseURL gets "" as its base, so relative references have nothing to resolve against.

I'll keep the existing decision based on htmlFile.isFile(). When the storage copy exists, I read it through a FileReader on htmlFile. When it doesn't, I open the asset through the AssetManager at ConstantClass.assetsFolder + "/html/" + targetPath and decode it as UTF-8. I'm keeping the load-as-data approach rather than switching to loadUrl, because the {$$version$$} replacement has to happen before display. The page text goes into its own variable so htmlUrl survives and can serve as the base URL. HtmlTargetFragment and the new tab click handler take the same approach: they pass a real base instead of "". A missing asset still lands in the existing catch and shows an empty page, which is unchanged. The progress bar is still hidden right after the load request.

The helper calls need updating to match the renamed APIs: MainTabActivity.setTitleText, CryptoUtil.getStoragePath and StringHelper.concat. Other screens already use the first two. A test should check three things. A page present only as an asset renders its content with the version substituted. A storage copy takes precedence over the asset. The base URL handed to the web view is the resolved htmlUrl, not an empty string.